Date helpers are currently referenced through `DateUtils2` across the EMR disposal screens, the XL create screen, the interactive message adapter and tests. Callers should use the single `DateUtils` utility instead, so there is one consistent date helper and the duplicate naming goes away.

Right now `EMRMedicalDisposalActivity` imports `cn.velmeria.utils.DateUtils2` and, in `initData`, seeds `disposalDate` from `DateUtils2.getTodayDate()`. That default is what gets submitted unless the user picks another date. The same pattern appears in the refer, recipe and issue-suggest activities and in the XL create fallbacks for sub-records with no chosen date. The message adapter also uses `formatMillis` and `formatMillisWith`. I am moving every caller to `DateUtils` with the same method names. I need to confirm that `DateUtils` offers `getTodayDate`, `formatMillis` and `formatMillisWith` with a matching output format. If the today string's format differed, the submitted `recipe_dt`, `handle_dt` and `consult_dt` values would change, and the adapter's check that the formatted time contains today's date would break.

Only the class reference changes, so behaviour should be identical. Every import and call site has to switch together, or the build breaks wherever `DateUtils2` is still referenced. The disposal test should keep asserting that the submitted date fields equal `DateUtils.getTodayDate()`. That pins down that the default date is still today's `DateUtils.getTodayDate()` string, not that its form matches what `DateUtils2` produced.